The confetti drawing case in MultiCaseLambda still talks to the canvas through opaque types and method names: Y.d_2 for the scope, e() for the size, b0() for the draw context, and j().e() for the canvas save. Nobody reading it can tell what each call does without guessing. The sibling painters are moving to the standard Compose DrawScope, DrawContext and DrawTransform API. This case should do the same so the rendering code reads plainly and stays consistent with them. The confetti should look and behave exactly as it does today.

The default branch of MultiCaseLambda draws falling confetti. It casts its argument to Y.d_2 and reads the canvas height and width through e(). It takes a draw context via b0() and remembers its size via p(). It saves the canvas with j().e(), rotates through a cast to A0.p_2 calling E(rotation, pivot), and fills each piece with the static Y.d_2.m. Each call has a direct counterpart in the Compose drawscope API: getSize, getDrawContext, getCanvas().save(), DrawTransform.rotate, and DrawScope.drawRect. The other painters (PatternPainter, CanvasPainter, CanvasDrawer) are being moved onto those same names. Leaving this case on the unclear types would make it the odd one out.

I am doing a straight rename of types and calls, not a restructure. Compose offers a withTransform/rotate helper that would bundle the save, rotate and restore. Switching to it would change the control flow around the existing try blocks and the B.d_2.q(drawContext, savedSize) restore calls. Those restores are what keep one piece's rotation from leaking into the next, and the comment says that pairing covers the normal path and both exception paths. So I keep the save, the savedSize capture and every B.d_2.q call exactly where they are. Only the receiver types and method names change. The comment still names the old call, drawContext.j().e(), so I need to reword it to match the new getCanvas().save() spelling. The argument B.d_2.q receives becomes a DrawContext, which I still need to check it accepts.

The arithmetic must not move. fall is speed * elapsed modulo 1.25, shifted by 0.15 before scaling by height. The visibility test skips pieces more than their own height above or below the canvas. The fade begins past 0.85, and alpha is multiplied by 0.92. The rect is placed at x minus half the width and y minus half the height. The flags value 120 passed to the rect call stays as is. Since the draw call now goes through DrawScope.drawRect, I want to confirm the defaults mask still lines up with that signature. The transform cast also needs a look: the code reads drawContext.transform and casts it to DrawTransform, the same pattern CanvasPainter uses.

Imports for DrawScope, DrawContext and DrawTransform go at the top. The R1.i_2.e null check on "$this$Canvas" stays. Other files using the old types (PatternPainter, CanvasPainter, CanvasDrawer and more) are moving the same way. Any helper that still expects Y.d_2 or B0.o_2 would break compilation, so I need to search for remaining callers.

A test should pin down that rendering is unchanged. It should check that a piece whose speed * elapsed exceeds 1.25 wraps, and that pieces outside the height margin issue no draw calls. Each drawn piece should trigger exactly one save and one restore, including when drawRect throws. After a frame, the canvas transform should be back to identity, so no rotation carries over to the next piece.